The iOS platform preferences need their own user-facing text. The page should show the iOS SDK directory, an Xcode selection note with a link to more details, a default display, and a loading state while iOS info is fetched. It should also have a refresh action with a tooltip, and the signing setup: certificates, the WWDR certificate, provisioning profiles with name, UUID, app id and type, and device registration. Today the shared messages class has none of these strings, so the page has no localizable text to display. All of it should be externalized like the other platform groups' text, so it can be translated.

The shared Messages class extends NLS and holds one public static String per externalized message. Its static block binds the fields to a properties bundle by name. It already has the Android and BlackBerry group labels, the keystore page strings and the mobile SDK field editor text. It has nothing for iOS. The iOS SDK preference page already refers to names such as TitaniumPreferencePage_Xcode_select_desc and TitaniumPreferencePage_More_details_link, and it needs labels for the certificate and provisioning tables. So those references have nothing to bind to until the fields exist.

I'll declare the fields in this class rather than hard-coding text in the page. That keeps the iOS group consistent with the Android and BlackBerry groups and keeps the strings translatable. I'll keep the declarations in the class's existing order so each name is easy to find. The names have to match the property keys exactly, including their odd casing, such as IOS_Platform_Preference_Prov_Table_APPID_Label next to the TYPE and UUID labels. NLS matches field names to keys and won't fix a mismatch. A field with no key only gets a missing-message placeholder at runtime, with no compile error.

Beyond this class, the properties file next to it needs a value for every new field. The iOS page builds its Xcode link text by plain concatenation of the description and the "more details" message. The link part probably carries the anchor markup, so the two values have to read correctly when joined with nothing between them. The job name, TitaniumPreferencePage_iosInfoJob, and the refresh tooltip may take placeholders. I still need to check how the page formats them before writing those values.

A test should load Messages and assert that every public static String field is non-null and not an NLS missing-message marker. That catches any key the properties file forgets. A smaller check on the iOS page could confirm that the link text starts with the Xcode selection description. It should also confirm that the table column headers come from these messages and not from literals.